Tests that run in the same JVM leak app-wide static state into each other. Each test class resets the login settings by hand. Nothing resets the main screen's remembered tab click times, and the shared login helper does not start from a clean process state. A test's outcome can then depend on which tests ran before it. Every test should begin as a freshly started app does.

At present AccountTest, LoginTest and MainScreenTest each carry the same @Before method. It nulls Settings.loginUserName and loginUserPassword, clears loginOK and reconnectNeeded, and sets retryCount to 0 and lastValue to -1. The Runs.login helper starts the app with AppStart.launch() and does no reset of its own. MainActivity also holds static per-tab fields of the form last…ClickTime, for Functions, Location, Track, Alerts and Messages. These survive across tests in one JVM, while the database does not. A recent tab click time from an earlier test can probably make a later test's tab tap behave differently, most likely because it looks like a repeated click.

I'll put the reset into one static helper in Runs and have the three @Before methods call it, so the list lives in one place. I'll also call it at the start of login, so a caller of login gets a clean start without needing its own setup. The click-time fields seem to have no public setter, so I'll zero them by name through Robolectric's ReflectionHelpers.setStaticField. The downside is that renaming one of those fields breaks this at runtime rather than at compile time. A useful test taps a main-screen tab in one test and checks that the same tap works in a following test.